Validating a VRS product for direct purchase through the VRR manager needs a regression check for the case where the product has child products but none is chosen. Validation should reject it with the "not a valid combination" error, code 5, not accept it or fail some other way.

The test class already covers validateProduct answers such as availablePriceLevels, using a local server that stands in for the EFA endpoint. No test yet covers a VRS product with childProducts validated for direct purchase when nothing narrows it to a single child. The VRR manager handles VRS products, so I set up with initWvv(customerKey = "vrr"). The /efa context returns an empty "{}" so the outcome depends on validation logic and not on backend data.

The product is passed with empty configurableOptions, customRequiredOptions and customOptionalOptions, and with two children, 6101 and 6102. The test should pin down that the answer holds a BELTERIA_ERROR object whose code is "5". Passing the raw answer as the assertion message makes a failure readable. I still need to confirm that code 5 really means not-valid-combination in the error mapping.